The floating-window popups build their window flags from single-letter fields on a class called a_2 (a, g, h, j, m, k). Nobody reading them can tell which behaviour each letter turns on. The comments in this weather popup only repeat the letters. We want these flags to read by what they do: system decoration, body move, hide, bring-to-front on touch, pinch resize and edge limits. That should hold here and in the other popups that build the same flags. No popup should change the flags it actually returns. Reviewing preference handling is impractical until the code says what it means.

The weather popup's b(int id) starts from three base flags: a_2.a, a_2.g and a_2.h. It then adds a_2.m when bringToFront is set and pinch is not. It adds a_2.j when pinch is set and bringToFront is not. It adds both when both are set. When autSideEnabled is on, it ORs in a_2.k. The comments only restate those letters, so the method cannot be checked against the preferences it reads. The cause is simply the unclear naming of the flag holder and its fields.

I want to replace a_2 with a named constants holder, StandOutFlags, and to give each field a descriptive name. These are the mappings I'll apply. a becomes FLAG_DECORATION_SYSTEM, g becomes FLAG_BODY_MOVE_ENABLE and h becomes FLAG_WINDOW_HIDE_ENABLE. j becomes FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH, m becomes FLAG_WINDOW_PINCH_RESIZE_ENABLE and k becomes FLAG_WINDOW_EDGE_LIMITS_ENABLE. I could just add explanatory comments beside the letters, but comments drift. The same letters are used in the audio recorder, calculator, TTS, camera and paint popups, which all repeat this four-way branch. Named constants fix every call site at once. Restructuring the branches into independent ORs is tempting, but I'm keeping this a pure rename so the returned values stay bit-for-bit the same. The comments get rewritten to use the new names.

With real names, the weather popup shows an oddity. Its bringToFront-only case adds the pinch-resize flag, and its pinch-only case adds the bring-to-front flag. The other popups pair them the other way round. I'm not changing that behaviour here, because this task is a rename and it must not shift what any window does. That pairing probably needs its own look afterwards. The both-set case and the autSideEnabled edge-limit addition are unaffected either way.

Other work comes with this. Every import of wei.mark.standout.a.a_2 has to switch to wei.mark.standout.constants.StandOutFlags. The paint popup uses fully qualified wei.mark.standout.a.a_2 references, so it needs a new import. The library side has to define the constants with the same values the old fields held. Any remaining reference to a_2 elsewhere still needs a search. A test should call b() for all four bringToFront/pinch combinations, with autSideEnabled both on and off. It should assert that the returned ints equal the values the old letter fields produced, which pins down that the rename left every combination unchanged.